The release-date selector and many sibling lambda classes reference the Kotlin runtime through short, unclear package names like p3.u.b.Function1 and Intrinsics.e. These names are hard to read and don't match the standard Kotlin library. They should use the standard kotlin names so the code is readable and links against the normal runtime.

ReleaseDateSelector extends Lambda and implements Function1 from the p3.u packages. It null-checks its argument with Intrinsics.e(releaseInfo2, "it") and then flatMaps the release's date observable through TemporalToLocalDateTime.INSTANCE. The p3 names give no hint of what they are, and they are probably what keeps these classes tied to an odd, nonstandard copy of the Kotlin runtime. The fix is to import Function1 from kotlin.jvm.functions and Intrinsics and Lambda from kotlin.jvm.internal, and to call checkNotNullParameter instead of e. Behaviour stays the same: the parameter name "it" and the flatMap chain are unchanged.

The same swap is needed in the sibling classes that use these names, including ReleaseMediumSelector, ReleaseInfoExclusionFilter (where h.c becomes CollectionsKt.contains), and the other selectors and no-op handlers. Any remaining p3 references elsewhere still need a look. A test should confirm that invoke with null throws the standard Kotlin null-parameter error and that a real ReleaseInfo still yields its local date-time observable.